In the catalog manager, the public method that clears and drops the catalog list is named ensureContentView. That name suggests view setup, not list teardown. It misleads everyone who calls it after a flag, rename or add, and in onDestroy. It should have a name that says what it does.

Right now the method ensureContentView clears catalogs and drops the list when it is not null. Its doc comment already says it releases the list and that callers must reload catalogs before the adapter is used again. The name says none of that. Someone reading the flag handler, onDestroy, or the rename and add dialog listeners could think it prepares the view, and miss that the following reload from cardStore.getActiveCatalogs() is required. I'm renaming it to releaseCatalogs so the name matches the comment, and leaving the body alone.

Keeping the old name as a deprecated alias is another option. But the method is public final, and the callers I know of are this class and the two listeners in the same package, so I'll just update every call site. I still need to search the project for other callers of ensureContentView, which would otherwise stop compiling. Behavior does not change. A test should pin down that after a rename, add or flag, the adapter still gets a freshly loaded, non-empty list.